The master-link chooser panel misbehaves in several ways. Picking a data set in the combo triggers the master data set handling twice. Column lists are not actually emptied when the data set changes or the panel resets, so stale columns remain. Auto-matching a detail column can throw when the available list is empty. Type-suffix detection reads past the end of the text. A detail data set that started closed is reopened on release anyway. I want selection handled once, lists cleared properly, no exceptions on empty lists, and each data set left in the open or closed state it started in.

`itemStateChanged` reacts to any event from `dataSetCombo`. A Swing combo fires an item event for the deselected entry and another for the newly selected one. So `onDataSetChosen` runs twice per choice, and the first run happens while the state is in transition. The handler should only respond to `ItemEvent.SELECTED`. The other sources keep whatever handling they already have.

Clearing is also wrong. `onDataSetChosen` and the reset path call `removeAll()` on `masterColumnList` and `detailColumnList`. On a list component that removes child components, not list items, so the old columns stay visible and the lists are never really emptied. The items live in `masterColumnModel` and `detailColumnModel`, so I clear those with `removeAllElements()`. I considered replacing the models, but that would force listeners and other code that holds the model fields to be rewired. Clearing in place avoids that.

`addMatchingDetailColumn` passes `selectedOrFirstIndex(detailAvailableList)` straight into `getElementAt`. When the available list is empty, that index is probably negative and the model access throws. I take the index first and return early if it is below zero. Returning quietly fits, because the method already returns without acting whenever the suffixes don't match. In `extractTypeSuffix`, the backward scan starts at `c = len`, which is one past the last character. The buffer's backing array may be larger than its length, so this can read a leftover character, or it can run out of bounds. Starting at `len - 1` fixes it. "ID [INT]" should still give "[INT]", and a string with no '[' should fall through to whatever follows the loop.

The reopen bookkeeping is the subtle part. In the master-side method and in the detail setter, `reopenDetail` is updated from `isOpen()` after `openDataSet` has just opened the data set. That value is almost certainly always true, so `releaseDataSets` reopens a detail data set that was closed to begin with. I record the open state before calling `openDataSet`. On the master side, the existing branch for a master equal to the detail keeps OR-ing that earlier value into `reopenDetail`. In the detail setter, I set `reopenDetail` to the earlier `reopenDetail` combined with the detail's pre-open state. This keeps any earlier record that the detail was open, so setting the same detail again, when it is now closed only because the panel closed it, doesn't lose that fact. The null check on the detail stays in place.

Tests should pin down five things. Changing the combo selection invokes the data-set handling exactly once. Switching the master data set leaves only the new columns in the master list, and a reset leaves both models empty. Auto-matching against an empty available list does not throw. Suffix extraction handles a trailing bracket and a string with no bracket. A detail that starts closed stays closed after release, while one that starts open is reopened, including when master and detail are the same data set.